The test helpers are duplicated across suites. AdsTest and HiscoresTest each carry their own copy of the ten-second polling wait. AdsTest also has its own recursive walk of the view tree to find an AdView, which repeats the walk the shared Game test helper already does to find the engine's view. I want a single wait and a single type-based view lookup that every test can use, so the copies stop drifting apart and new tests don't need a fresh one.

Right now Game has a private find(View) that walks the decor view depth-first and returns the first view that is an instance of the engine class i. The tap helper uses it to scale coordinates from the 480 by 800 scene to the view's size. AdsTest has a near-identical banner(View) that looks for an AdView instead. AdsTest and HiscoresTest each define a private await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then asserts the condition. The only difference between the two walks is the type being matched, so I'll make find generic: it takes a Class<T>, tests with isInstance, returns via cast, and becomes public. The behaviour is unchanged: depth-first, first match wins, null when nothing matches. The tap helper now calls find with i.class. That preserves its current behaviour, including a null result that would fail on getWidth. I'd rather do this than add a second AdView-specific helper to Game, because that would just move the duplication.

The await goes into Game as a public static with the same loop and the same final assertTrue, so callers see identical timing and failure behaviour. Game then needs imports for assertTrue and BooleanSupplier. The two test classes drop their private copies and the imports that only those copies used. AdsTest can also inline the supplier it stored in a local. No new tests are needed: the existing ad and hiscore tests exercise both helpers and should pass unchanged.